On the withdrawal list screen, switching tabs quickly can leave the list showing records for the wrong tab. A reply to a request made for the previous tab can arrive late and fill the list. Only the tab currently selected should ever populate it.

getData reads `type` when it builds the request, and it sends `status[type]` to AfWithdrawList. In onResponse, the only checks are that the body is non-null and that `isFinish` is false. If the user taps another tab before the earlier reply arrives, that reply still replaces or appends to the list, depending on `pageNo`. The list then shows the old tab's records under the new tab. I capture `type` in a final local `tab` when the request starts, and in onResponse I ignore any reply where `tab` no longer equals `type`.

Cancelling the in-flight Call is the other option, but it would mean keeping the Call in a field. Comparing a snapshot stays local to getData. It also matches how I'm guarding AllocationShopActivity and how ProductManageActivity guards `pageNo`.

One edge case remains. Switching tabs away and back while a request is still out lets that old reply through, because `tab` equals `type` again. That reply is probably still for the right tab, though.

A test should switch tabs mid-request and check that the late reply leaves the list untouched.